Several activities have helper methods named fixOrientation and isTranslucent that have nothing to do with orientation or translucency. In the audio playback screen they are the volume-down and volume-up key handlers. The names should say what each method does so the key handling is readable.

In PlayingAudioActivity, onKeyDown finishes on key code 4. It calls fixOrientation for 25 and isTranslucent for 24. The Chinese comments on those two private methods say they lower and raise the volume. Their names suggest window or orientation setup, so anyone reading onKeyDown is misled. The same misleading pair appears in AudioListActivity and PlayingVideoActivity, where they also handle the volume keys. In the device-list and image-grid screens they mean refresh, disconnect, load images or update the cast button. I rename per meaning in each class rather than trying to share one name. Here they become volumeDown and volumeUp.

This is a pure rename. The method bodies, which call skipPrevious and disconnect on CastCentral, stay as they are. Whether those calls really fit volume handling needs its own look. Both methods are private, so only onKeyDown here refers to them. The raw key codes could become KeyEvent constants as in the video screen, but I keep this change to names. A test should confirm that back still finishes, and that codes 24 and 25 still reach the same CastCentral calls as before.